Two problems in the Brarirel Java client's request handling. First, when the transport is interrupted, the client wraps the InterruptedException in a BrarirelError and clears the thread's interrupt status. Callers then cannot tell that the thread was asked to stop. Second, per-request headers given in a different case, such as "authorization", do not replace the client's default header. Both headers get sent. Header overrides should match names case-insensitively, and an interrupt should leave the thread marked as interrupted.

Today the request loop builds the headers in a LinkedHashMap. It puts in the defaults (Content-Type, Accept, User-Agent and probably Authorization), then the per-request options. Keys are matched exactly, so "authorization" from RequestOptions sits beside "Authorization" and the transport sees two entries. I'll switch to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. A later put with any casing then overwrites the earlier value, and lookups like get("Authorization") still work. I could normalise every key to one casing instead, but that would rewrite names callers chose, and header ordering would change anyway. The sorted map is the smallest fix. I still need to check whether any other code depends on insertion order of the headers.

The catch around transport.call swallows every Exception into a BrarirelError. Code that throws InterruptedException normally clears the interrupt flag first, so I'll re-set it with Thread.currentThread().interrupt() before wrapping. The error path and retry behaviour stay as they are otherwise.

The test should use a transport that records each URL and throws InterruptedException. It should check three things: ping throws BrarirelError, Thread.interrupted() returns true (which also clears the flag for later tests), and the transport was called exactly once. Another test should pass a lowercase "authorization" override and assert the transport sees "Bearer other" under "Authorization".